The help-care subtopic screen no longer builds after the user-preferences class changed how it exposes the stored patient-info JSON. Both popups on that screen still read it the old way. They need to read it the new way so the screen compiles and shows patient details in its dialogs as before.

HelpCareSubTopicItemViewHolder reads `userPreferences.patientInfo` with property syntax in two places. One is when the first popup opens; that value is reused by the call action. The other is in the later dialog method, which reads it again on purpose so it stands on its own. Each read is parsed with Gson into `LoginData`. The preferences type now probably offers patient info only through an explicit accessor, so property-style access no longer resolves. Every caller in the project has to move to the explicit call, including the chat, vitals and home screens. I could parse once and pass `loginData` into the second method instead, but the comment says that method is meant to be self-contained, so I keep both reads.

Behaviour should stay the same. A missing or malformed stored value still gives a null or failing `loginData`, and that case is out of scope here. Any test should check that both dialogs still fill in the patient details from stored preferences, and a clean build across all call sites is the main check.